In BatteryFragment, the local variable that holds the battery power TextView is misspelled as "poeerText". The typo makes the setup code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must stay exactly as it is now.

In the view setup of BatteryFragment, the TextView found by R.id.battery_saver_battery_power_text is stored in a local named poeerText. The only other thing done with it is applying CleanerUtils.getBoldFont. The name is a typo for "power". Its neighbours, extendedTimeText and remainingTimeText, read cleanly. I rename it to powerText so it matches the resource id and the style around it.

The variable is local to this block, so the rename touches only its declaration and the setTypeface call. No other file or field can refer to it. The resource id battery_saver_battery_remainig_time_text also looks misspelled. I leave it alone, because renaming a resource id means changing the layout XML as well, and that is a separate change. No test is needed beyond the fragment still building and the power text still getting the bold font.